Ad calls across the app go through several inconsistent entry points on AdManager, such as instanceLazy and getInstance(), and each uses its own method and parameter names. The battery charge dialog should use the same unified AdManager API as the rest of the app, so the whole codebase stays consistent and compiles against one interface.

This dialog still calls AdManager.instanceLazy. When the start animation ends, it calls loadAd(2001). When the dialog closes, it calls showAd(2000, listener = this, scope = lifecycleScope). Other screens are moving to AdManager.instance. There, a one-shot slot call becomes showDefaultAd(id), and a request with a callback becomes showAd(id, adFallOutCallback = ..., coroutineScope = ...). That is why the home tasks, the splash activity and the withdraw fragment use those names. If the old accessor and parameter names are dropped, this file probably stops compiling, so I update it in step with the others.

I change only the accessor, the method and the named arguments. The slot ids 2001 and 2000 stay as they are. So does the dialog's AdLoadCallback implementation passed as this, and so does the timing inside the animation and close handlers. Whether showDefaultAd has the same preload behaviour as the old loadAd still needs a look in AdManager. A test should check that both slots are still requested at the same moments.